Several classes (the user-info request, the members-auth request and the download task) each keep their own private helper that closes a stream or reader and ignores failures. I want one shared close-quietly utility used everywhere instead, so behaviour stays consistent and the copies stop drifting apart.

In this request, the finally block calls a private static closeQuietly(Closeable) on the DataOutputStream wr and the BufferedReader in. That helper returns on null and swallows any IOException. MembersAuthSpaceRequest has a near-identical copy. DownloadTask's copy differs: it prints the stack trace. The project already has an IoUtils class under org.apache.io, so I'll route all three call sites through IoUtils.closeQuietly and delete the private helpers, along with the now-unused Closeable import. In DownloadTask the IOException import also goes away.

IoUtils doesn't take a plain Closeable, so overload resolution matters. in is a BufferedReader, which means I need to add a closeQuietly(Reader) overload that also ignores null and swallows IOException. I still need to check that an existing overload covers wr as a DataOutputStream, probably an OutputStream one. DownloadTask will lose its stack-trace printing on close failures, which I accept. A test should check that closing null does nothing and that a close that throws does not propagate, for each overload.